The JS runtime object that runs book-source scripts does not build against the Rhino and jsoup libraries the engine uses. It refers to an HTML element type and a text accessor whose names are unclear, and uses Context calls that probably do not exist in that form. The Java script runner also needs to reach the shared, jsLib-aware scope lookup, which is currently private. The wanted outcome is that parsed HTML elements coming back from scripts are recognised and turned into text correctly, and that every script run gets the same cached scope and time limit.

Today JsRuntime configures its Context with `classShutter = shutter` and records the start time with `cx.setThreadLocal(THREAD_START, ...)`. Rhino's Context offers a setter for the class shutter but no matching getter, so Kotlin's property syntax probably cannot resolve it, and its thread-local API is `putThreadLocal`. The conversion helpers check values against `l_2` and call `value.T()` for text. These names are unclear, but the other files in this change now use jsoup's `Element`, `select`, `selectXpath` and `Jsoup.parse`. RuleEvaluator hands scripts jsoup elements, so JsRuntime has to recognise the same type, or elements would fall through `fromJs` and `text`.

I'll switch to the explicit `setClassShutter(shutter)` and `putThreadLocal` calls. I'll replace the element checks with `org.jsoup.nodes.Element`, using `text()` for the display string. I'm matching RuleEvaluator, not inventing a wrapper, because every caller already passes plain jsoup elements. A `Document` is an `Element`, so whole parsed pages also pass through unchanged. In `fromJs` the `Wrapper` branch comes before the element branch, so an element wrapped by Rhino is unwrapped first and then returned as is. That order stays.

`scopeFor` goes from private to public inside the internal object, since JsScriptRunner now calls `JsRuntime.INSTANCE.scopeFor(ctx, baseUrl, origin)` from Java. That runner also puts its own "pelrira.start" thread-local, and whether that key agrees with THREAD_START still needs a look. Tests should check that `fromJs` returns an Element unchanged, even when it arrives wrapped. They should check that `text` of an Element gives its text content, and that a scopeFor call with a source URL and jsLib reuses the cached scope. A long-running script should still hit the time limit once the start time is stored this way.